In the serializer decode loops, the loop flag is named `decodeSequentially`, which wrongly suggests kotlinx's sequential-decoding mode. Some hashCode comments also cite the unclear `l_2.a` when they mean `Intrinsics.areEqual`. Both mislead readers, so the names and comments should say what the code actually does.

Each deserializer in Company, AttendanceSummary and Api$Latest drives a loop on a boolean called `decodeSequentially`. The loop calls `beginStructure.j(descriptor2)` until it returns -1, and it handles any field order. The loop never takes a sequential path, so the name describes a mode it doesn't use. I'm renaming the flag to `decoding` in every loop and leaving the loop logic and the -1 and index checks alone. A fuller restructuring would also work, but the only problem here is the name. The hashCode comments in Company and AttendanceSummary point to `l_2.a`, which is an unclear name; equals is easier to follow if they say `Intrinsics.areEqual`. In AttendanceSummary's serialize I'm dropping the unused local `companion`. That method still ends in `throw null`, so its behavior doesn't change.

Nothing observable should change. Existing decode tests should still pass, including out-of-order fields, -1 ending the structure, and unknown indices throwing. The remaining files probably need the same rename, so I'll grep for any `decodeSequentially` I've missed.